The hotel package listing screen sends a SOAP request in a background task. It then hands the raw response stream to the UI thread, which parses it there. The HTTP connection stays open until parsing finishes, and the client is never shut down, so connections leak and network reads happen on the UI thread. The response should be fully received and the connection released before parsing starts.

Right now doInBackground builds an HttpPost, executes it on a new DefaultHttpClient, clears list, and stores httpresponse.getEntity().getContent() in inStream. After that, onPostExecute calls parseResponse() on the UI thread, and that reads from the same live stream. So the socket is still open during parsing, and the actual network reads happen on the main thread. Nothing ever calls shutdown on the client's connection manager, so each request probably leaves a connection behind.

I'll read the entity fully into a byte array with EntityUtils.toByteArray while still in the background. Then I'll wrap those bytes in a ByteArrayInputStream and assign that to inStream, so parseResponse can keep reading inStream without any change. I'll put the execute call and the read in a try block, with a finally block that calls client.getConnectionManager().shutdown(), so the connection is released on both success and failure. Any exceptions still fall to the outer catch, which sets EXCEPTION_Handled. list.clear() stays after execute, so a failed request still leaves earlier rows in place. Buffering the whole body in memory should be fine for a listing response. The comment in onPostExecute needs updating to say the body is already in memory. A test should check that parsing works after the client has been shut down, and that shutdown runs when execute throws.